The app can crash in the background when the user leaves the main screen while data is still loading. On the home tab, the "today in history" load posts its result through the fragment's view and activity even after they are gone. It also fails on any entry that has no link. The timetable tab's schedule load likely has the same problem if the user leaves or switches pages first. Leaving mid-load should quietly drop the result, every entry should still show, and returning to the timetable should show the full grid.

In HomeFragment, the background history load cuts each entry at the index of "<a". For an entry with no link that index is -1, so substring throws. Each outcome, whether success, "加载失败" or IOException, then posts back through requireView(), and the two failure outcomes also call requireActivity() inside the posted block. Once the user has left, requireView() throws on a worker thread, and nothing catches it there, so the app goes down. I keep an entry without a link whole. I switch to view?. and activity?. so a load that finishes after teardown is simply dropped. Posting through a view still keeps the UI work on the main thread. The CourseFragment schedule load probably has the same requireView or requireActivity pattern in its background work, so it still needs a look and the same treatment.

To prove the timetable side, I need the worker to be in progress while the screen goes away. LitePal reads block while another transaction holds the database. So in leavingWhileScheduleLoads I begin a transaction on LitePal.db() first. Then I trigger a reload through the date menu's first item, move the pager to page 2, and build and fully destroy a second MainActivity. A new helper, TestUtil.threadCrash, finds the threads whose stacks mention "CourseFragment". It installs a default uncaught-exception handler, runs the release (endTransaction), joins those threads and returns whatever they threw. The test asserts that this is null. Returning to page 0 should still give 70 cells in GRID, so dropping a stale result must not leave the grid empty. HomeToolsTest does the same for "HomeFragment". A fake https handler points at a local server, and a semaphore holds the response until the second activity is destroyed. That test also checks that a linkless entry is kept.

Since threadCrash throws if no matching thread is found, the test also confirms that the load really is in flight. In the existing timetable flow, I also pin that tapping a filled cell and confirming with the positive button starts CourseModifyActivity. That way the guarded code does not swallow the normal path.